When a player starts a third-party sign-in and then reopens the app by tapping a local notification, the app crashes. That intent has no URI, but onNewIntent reads its data as if one were present. The sign-in should stay pending until the real callback arrives. The reader for the local notification config should also be closed after parsing.

In onNewIntent, when pendingCallback is set, the code calls intent.getData().getQueryParameter("code") without checking for null. An intent that carries no data, such as one from a tapped notification, hits a null dereference. I'll add intent.getData() != null to the same condition as pendingCallback. That way a data-less intent does nothing here: the callback is neither resolved nor cleared, and the sign-in stays pending. I could instead resolve the callback with an error. That would wrongly cancel a login the user is still finishing in the browser.

Separately, the reader used to parse the local notification config into a JsonObject is never closed. I'll close it after parsing and widen the catch to JSONException | IOException, which needs the IOException import. A test should deliver a URI-less intent while a login is pending, then deliver the real auth URI. It should check that the code still reaches the callback, and that an error URI still reaches a later pending login.